In the media list adapter, the local names in the cached-thumbnail branch are misleading. `hasDuration` is true when a video has no known length, which is the opposite of what the name says. `cached2` does not say what it holds. Rename them so the code reads correctly, with no change in behaviour.

When a cached thumbnail is found, the adapter computes `hasDuration` as "mime starts with video and `item.length == 0`". That condition means the item still lacks a duration, so `hasDuration` reads backwards. Inside that branch, `cached2` holds the duration looked up from `ThumbnailLoader.getInstance().durations` by `fileUri`. The value is then stored in `item.length`, and if it is still 0 the thumbnail task is started. Anyone reading `if (hasDuration)` would expect the branch to be skipped when there is no duration, which is exactly the case it handles.

I'll rename the flag to `needsDuration` and the lookup result to `cachedDuration`. I'm renaming rather than inverting the condition, so the logic, the null-to-0 fallback and the unchecked Map cast all stay as they are. Both names are local, so nothing outside this block needs to change. The same list-item behaviour should still hold afterwards: a video with length 0 picks up a cached duration, or starts the task when none is cached.